The telemetry service client has two small bits of clutter. The binder-wrapping method casts a local interface that it has already checked with instanceof, and the bundle-building method copies the options field into a local it uses only once. Both should read more plainly, with behaviour unchanged.

When the binder's local interface for "com.google.android.gms.common.internal.service.IClientTelemetryService" is already a TelemetryServiceProxy, the wrapping method returns it and otherwise builds a new proxy. The explicit cast on that early return only matters if the method's declared return type is narrower than IInterface. I believe it is declared to return IInterface, which would make the cast redundant, but I need to check the signature before dropping it. If it returns TelemetryServiceProxy, the cast has to stay or the code will not compile.

In t(), the local telemetryOptions holds this.options and is read once for its b field, so reading this.options.b directly is simpler. The options object is not otherwise touched there, so inlining it changes nothing. Any test should pin down two things. An existing proxy is returned as the same instance and not re-wrapped. And the bundle holds "api" only when b is non-null and is empty otherwise.